The Redis cache wrapper leaks pooled connections. When a Redis call fails, whether it is a read, a delete or a write that turns into a "系统缓存错误" error, the connection is never given back. Repeated failures can drain the pool and stall cache use. Every operation should return its connection, whether it succeeds or fails.

Each method in RedisCache takes a Jedis from getConnection and calls freeConnection only after the Redis call. In get and delete, a runtime exception from jedis.get or jedis.del skips the release. In set and the other write method, the catch block prints the stack trace and throws BugReportBaseException before reaching the freeConnection call after the try, so the failure path always leaks. Under a flaky Redis this adds up quickly. Adding another freeConnection inside each catch would fix only the wrapped paths and duplicate code. A finally block covers normal returns, wrapped errors and unexpected throwables alike.

I keep getConnection outside the try. If acquiring the connection fails, there is nothing to free. In get I return straight from inside the try, so the value is passed back after the release runs. Exception behaviour stays as it is: get and delete still let Jedis errors propagate unwrapped, and the writers still wrap them. A test should make a Redis call throw and check that the connection still comes back to the pool, so later calls keep working.